The settings screen has three related glitches. When the voice row is refreshed, the download status message falls back to a default, so a failed or in-progress voice download can show the wrong text after something unrelated changes. When the background-location switch is refreshed to match the real permission, the system permission dialog pops up even though the user did nothing. Sorting voices of the same language by gender is inconsistent: two voices of the same gender do not compare as equal, and the list order can jump around. All three should behave predictably.

The download status is already cached in downloadState, and refreshVoiceRow re-applies it by calling updateDownloadStatus(downloadState, 0, true). But updateDownloadStatus also takes a data value and a success flag, and those are thrown away. So after a failure the refresh repaints the row as if it had succeeded, with data 0, which is probably a progress figure or error code. The clean fix is to keep the last data and success next to downloadState, setting them in the same place downloadState is set (after the QUIT comparison), and pass them back on refresh. The defaults of 0 and true match what refresh passes today, so the state before any download stays the same.

For the background-location switch, the code calls setChecked(hasBgPermission) while the listener from an earlier refresh is still attached. That listener calls backgroundLocationGuard.showBackgroundDialog, so refreshing the switch opens the dialog by itself. I will detach the listener before setChecked and attach the new one afterward. This is better than guarding inside the listener with a flag, and it also drops the old guard instance the old lambda holds.

The comparator returns -1 whenever o1 is female and 1 otherwise. So two females give -1 both ways, and two males give 1 both ways. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". Boolean.compare with the operands swapped puts female first and returns 0 for equal genders. Tests should check that a failed download status survives a refresh, that refreshing the switch does not open the dialog, and that sorting same-language, same-gender voices is consistent and keeps female before male.